After a subscription task finishes in the subscriptions screen, the list can stay in its loading state, so later loads or paging may not start. Completion should clear that state. The screen also needs to match the renamed playlist-listener callback and main-activity navigation member.

Today the subscriptions fragment's completion callback is named onListCompleted. It only posts HideLoadingRunnable to hide the progress bar and reloads subscriptions after SUBSCRIBE or UNSUBSCRIBE. It never calls listView.setIsLoading(false) and never resets the fragment's loading flag. Probably the list or the fragment's own check refuses to fetch again while either still reads as loading. The listener callback is now onTaskComplete, the same name the sibling playlist fragments override, so I rename this override too. Otherwise it stops overriding and the fix never runs.

I clear both flags in the completion callback itself rather than in individual load paths. That way every task type, including subscribe and unsubscribe (which start a reload), starts from a clean state. The other playlist fragments also clear the list's loading state on completion. In g(), the MainActivity member has become n_2, so the b().a(14) call follows it. A test should confirm that after any completed task the list reports not loading, loading is false, and a further load can begin.